The My Creations screen and the flows around it don't behave as intended. An empty gallery shows its own "no image" label that isn't wanted. Deleting from the detail view leaves that screen stacked behind the gallery. Saving adds an extra "Image Saved" toast. Leaving the splash early still opens the home screen afterwards. All four should be fixed so navigation and notices are clean.

MyCreationActivity looks up R.id.empty_text in onCreate and keeps it as emptyText. After it clears Glob.IMAGEALLARY, rescans the edit folder and notifies the adapter, it sets that view to VISIBLE when the list is empty and GONE otherwise. The empty state should no longer be shown. The detail delete path already gives its own notice when the list becomes empty, so this screen can simply show the grid. I'm removing the field, the lookup, the visibility toggle and the now-unused View import, rather than keeping the view and forcing it hidden, because nothing here should depend on that view anymore. The empty_text view in activity_my_creation still needs a look: if it stays in the layout with default visibility, it would show all the time.

The removed behaviour has a Robolectric test, myCreationsWithoutFolderSaysNoImage, which has to go. Several related changes go together with this one. DetailDeleteConfirmClick finishes its activity after starting MyCreationActivity, and the delete test should assert isFinishing. SharingActivity drops the "Image Saved" toast. SplashActivity keeps its runnable and removes it in onDestroy, and a test should check that a splash destroyed early starts nothing even after the delay passes.